In the file list, apk and pdf rows should show a thumbnail: the app's icon for an apk, a rendered page for a pdf, and the plain file icon as placeholder or when loading fails. The Glide request that sets the placeholder and error image by resource id relies on appcompat, so these rows do not get thumbnails as they should. Thumbnails should load, and fall back to the file icon, without appcompat.

For type 70 (apk), the icon code builds a Glide bitmap request from the item. For type 60 (pdf), it builds one from the item's uri. Both pass R.drawable.ic_file to placeholder() and error() as a resource id. Glide's resource-id path goes through appcompat's resource loading, which this app probably does not have. So the request can break before the loader is even reached. Adding appcompat only for this seems too heavy. I would rather resolve the drawable myself with the activity's getDrawable and hand Glide the Drawable. One instance can serve as both placeholder and error, since it is the same image. The branch that returns early, and the plain file icon for other types, stay as they are.

A Robolectric test should pin down the result. The apk row's centre pixel should match ic_logo. The pdf request should reach PdfThumbnailLoader, which fails under Robolectric, and end on the file icon. A txt row should keep the file icon. With show_thumbnail off, the apk row should stay on the file icon even though its bitmap is in Glide's memory cache.